Java code launches the payment-confirmation coroutine by constructing a launch block that takes the screen's states, the navigator and a completion continuation. No such Kotlin class exists, so those call sites cannot compile. Java needs a class it can construct this way, which then runs confirmPayment.

Today confirmPayment is a private suspend function. It takes a CounterState, several MutableState holders for the OTP, loading, processing, submitting, status message and consent flags, and an AppNavigator. When it finishes it resets submitting to false. Java cannot call a private suspend function directly. Its launch sites expect something they can build with each captured value plus a trailing Continuation, and then hand to a coroutine launcher as a suspend (Any?) -> Any? block.

I plan to add a small class in the same file, next to confirmPayment, so it can reach the private function. It implements suspend (Any?) -> Any?. The constructor takes loosely typed parameters: Any? for the state and MutableState<*>? for the holders, because Java passes raw types. The invoke override casts each loosely typed value back to the precise type and forwards it. The completion is accepted and ignored. Sibling screens probably follow the same pattern. A test should build it from Java, invoke it, and check that confirmPayment runs and leaves submitting false.